When a sanctions screening response comes back with an empty results list, building the score from it throws IndexOutOfBoundsException. When JSON is loaded that has no response or no results, the JSON-loading path throws as well. These cases should instead give a non-blocking (false) score, the same way in both places, so that a screening call with no matches does not break processing.

The constructor of SanctionsScreeningScore reads the first entry of getResponse().getResults() and uses its isBlock() as the score. It guards against a null sanctionsResponse, a null response and a null results list, but not against an empty list, so an empty list makes get(0) throw. The method that parses JSON is worse. After readValue replaces sanctionsResponse, it reads getResponse().getResults().get(0) with no checks at all, so a missing response, missing results or an empty list all throw. Only JsonProcessingException is caught there, so these exceptions escape the method.

I'll add an isEmpty check to the constructor's condition. Score keeps its default of false there, which I'd confirm from the field declaration. In the JSON path I'll reset this.score to false first and only then apply the same guard. Without the reset, an object reloaded with empty results would keep the block value from an earlier parse. I'm not catching IndexOutOfBoundsException or NullPointerException broadly, because that would also hide unrelated mistakes. Callers that relied on the exception are probably rare, but it's worth searching for them. Tests should cover an empty list, null results and a null response in both the constructor and the JSON path. They should also check that a first result with block true still scores true, and that loading empty JSON after a blocking one resets the score to false.